The fragment action dispatcher has a branch that belongs to Compose layout internals: it places a list of layout items at offset 0,0. No project code uses that kind. Keep the dispatcher limited to the project's own actions, and keep that layout placement code available separately for reference.

The dispatcher's invoke switches on kind. Case 3 casts the incoming argument to the layout placement scope `androidx.compose.ui.layout.y_2.a_2` and the target to an `ArrayList`. It then places each `y_2` item at 0,0 in list order. This has nothing to do with fragments, and it makes the class depend on unclear Compose layout types. I will move that body unchanged into a standalone `FragmentActionHandler2LibraryBranch` class, kept out of the build. In its place I will leave a short comment that says where the code went. This matches how the other dispatchers are being cleaned up, and it keeps the code as it was rather than deleting it outright.

One edge case matters. Once case 3 is gone, a handler built with kind 3 falls through to default, which casts its argument to Boolean and would throw. I still need to search the project for every constructor call with kind 3 and confirm there are none. A test should check that the remaining kinds behave exactly as before.